On the paged demand lists, "load more" is marked finished as soon as the next page is requested, before that page has arrived. Scrolling can then fire overlapping requests, and a cleared list is not redrawn. Loading state should follow the data that actually arrives.

In AllDemandFragment's RequestLoadMoreListener, when totalPage > page, the code advances page, calls presenter.refresh(status, page) and then immediately calls adapter.loadMoreComplete(). The adapter therefore leaves its loading state while the request is still in flight. A further scroll to the bottom can trigger another page request before the previous page is appended. The right time to signal completion is in onObjectReceived, on the branch that appends to an existing list with addAll and notifyDataSetChanged. I'll move the call there rather than adding a flag to block repeat calls, because the adapter's own loading state already provides that guard once it is timed correctly.

Separately, the method that clears demands and resets page to 1 never notifies the adapter. The RecyclerView keeps holding rows that are no longer in the list, so I'll add notifyDataSetChanged there.

The same pattern exists in the other demand fragments and in WaterAccountActivity's delayed loader, so they need the same move. A test should check that loadMoreComplete fires only after a page is appended.